The constructor of DrawerToggleHelper refers to the AppCompat support types through short, unclear names such as f.e_2, f.p0_2, f.s_2, f.a0_2 and f.g_2. Readers cannot tell which delegate is chosen for which activity. It should use the real, fully qualified androidx.appcompat class names, with no change in behaviour.

Right now the constructor checks whether the launcher is an f.e_2. If it is, the code casts the launcher to f.s_2, calls p() to get the AppCompat delegate, casts that to f.p0_2 and wraps it in f.a0_2. Otherwise it builds an f.g_2 from the launcher. The comments already describe these branches as the support path, which uses AppCompat's toggle delegate, and the fallback for other activities. The names do not say that, so I will replace each one with the androidx.appcompat.app type it stands for. Those are DelegateProvider, AppCompatActivity, AppCompatDelegateImpl, ActionBarDrawableToggleImpl and FrameworkActionBarDelegate.

This is only a rename. The branching, the call to p(), and the activity, warned and drawerLayout assignments all stay as they are. Renaming the classes themselves touches other files, so I still need to check that every declaration and reference agrees. That includes whether AppCompatActivity really exposes p(). A compile check is the main test. A quick run with an AppCompat activity and then with a plain one should confirm that each branch still picks the right delegate.